The screenshots picture list screen no longer fits with the picture view model and the shared helpers that the sibling smart-picture list screen now uses. It still calls older query, delete and setter methods, the older analytics call and the older status-bar helper, so it falls out of step with the rest of the feature. It should load, select and delete screenshots through the same current API as the other picture screens. Opening it must also not crash if the status-bar colour string does not parse; in that case the screen should simply keep the default bar colour.

Right now ScreenshotsPictureListActivity talks to SmartPictureViewModel through method-style calls: setKeepBest, setPictureCount, setLastScanTime, queryImageFiles and deleteImageFiles. It reports events with Analytics.trackEvent and tints the status bar with StatusBarUtil. The sibling SmartPictureListActivity already uses Analytics.track, queries through queryAllImageFiles and colours its bar through DisplayUtils2. The view model itself now assigns keepBest, pictureCount and lastScanTime directly as properties in its own code, for example in unKeepBestTask and in add. So this screen is the one still written against the old surface.

The cause is drift between the activity and the view model. If keepBest, pictureCount and lastScanTime are plain Kotlin vars, Kotlin callers cannot reach them through setX-style calls unless explicit setters exist, and those explicit setters are probably gone. I switch every such call to property assignment, and each call keeps the same value as before. The select-all branch sets the count and size from totalCount and totalSize. The deselect branch sets both to zero. The child click listener adds or subtracts one and adds or subtracts the item's fileSize, depending on isSelected. The name lastScanTime really holds a byte size here. The name is unclear, but I leave it because the view model uses it the same way.

For loading I call queryAllImageFiles(3000) both on first load and in loadNextPage. The sibling screen passes 1000 or 2000 for its similar-picture and same-size modes, so 3000 keeps this screen's own category. For deleting I call deleteImageFile with wantDeletedFiles. The view model's task behind that removes each file it can delete (or that is already gone) and its record, decrements pageIndex for each of those, clears the selected groups, resets the count and size, and posts the freed size to progressLiveData. I still need to check that the public wrapper takes the same list type the activity builds. The analytics calls just move to Analytics.track with unchanged arguments.

For the status bar I use the same form the sibling activity and FilterAdapter already use. I wrap Color.parseColor in runCatching and only call DisplayUtils2.setStatusBarColor on success. A plain try/catch would behave the same, but matching the existing pattern keeps the picture screens consistent. Today an unparseable string throws IllegalArgumentException inside onCreate and takes the screen down. After this, the bar keeps its default colour and the screen opens. The call still runs right after super.onCreate.

On edge cases, the child listener still updates the count and size incrementally. That only stays correct if it fires exactly once per real toggle. A repeated callback could push the count below zero. The view model now has add, which recomputes totals from whole groups, so it is worth a look whether header selections on this screen should go through it. I am not changing that behaviour here. After a delete, the button text and enabled state are reset locally, and the view model also zeroes its counters, so the two should agree.

A test should pin down several things. Opening the screen issues a 3000-type query, and scrolling to the next page issues another. Select-all sets pictureCount and lastScanTime to the totals and enables delete, and deselect zeroes both and disables it. Toggling a single item moves both values by one item and its size. Confirming deletion passes the chosen files to the view model and leaves the counters at zero. Finally, onCreate completes without throwing when the colour string does not parse.